Dialogs such as SendGiftDialog and SearchUserDialog implement view callbacks whose getLifecycleProvider() is typed as a LifecycleProvider. Presenters need something they can apply directly to their Rx chains so that subscriptions end with the dialog. The dialogs should return that lifecycle binding in the form the presenters use.

Today SendGiftDialog overrides getLifecycleProvider() from LoadingView2 and declares a return type of LifecycleProvider, which it gets from LifecycleProviders.createLifecycleProvider(this). A provider is not something you can compose into a stream, so presenters probably still have to call bindToLifecycle or similar themselves. The plan is that the view interfaces return a rxlifecycle3 LifecycleTransformer instead. That change happens in LoadingView2, PurchaseView and probably the helper's signature, so each dialog only needs its override and its import switched. I keep the method name getLifecycleProvider so I don't have to rename every caller, even though the name no longer fits the type.

SearchUserDialog, which implements PurchaseView, changes the same way. Every other implementer of these interfaces, and every presenter that consumes the return value, still needs a look. The raw LifecycleTransformer type also deserves a check for unchecked warnings at compose sites. A test should confirm that a subscription a presenter starts stops when the dialog is dismissed.